The keyboard's Robolectric test covers one path only: an external scanner's answer typed through an app rule. Much else the keyboard does for users has no end-to-end check. That includes the repeat key, text shortcuts picked from the suggestion strip, the simulate-keys broadcast, swipe-up to clear the field, autoscan when a field's hint matches a rule, and the demo prompt once unlicensed scans are used up. I want each of these exercised through the real keyboard service and a real focused field, so that a regression in any of them fails a test.

Today the test class has one scenario. `bind()` builds the `CameraKeyboard` service and an `EditText` in a throwaway activity. It hands the field's own input connection to the keyboard under the notes app's package, then shows the keyboard. The single test stores the external-scanner settings, adds a rule with template `<${INPUT}>`, presses the scan key (-15), drives the `ScanDeviceWrapperActivity` through the scanner's result, and checks that `<4711>` lands in the field. All of that setup sits inline in the test, so nothing can reuse it.

Most of the new scenarios need the same pieces in different combinations. I'll split the inline code into helpers. `useExternalScanner()` writes the preferences. `addRule(template, hintPattern)` adds the notes rule and, when a pattern is given, turns on `appendKey`, the tag and `HintStyle.Hint`. `scan(code)` runs the scan key through the wrapper and scanner result and returns the wrapper intent. `field(packageName, hint)` focuses a new field with a hint. `bind()` becomes "create the keyboard, then focus a notes field with no hint". The autoscan test needs two fields in turn on one keyboard instance, which is why creating the field has to be separate from creating the service.

Some features send key events rather than committing text, for example the `${K29}` in a simulate-keys template. The field's bare connection probably does not turn `sendKeyEvent` into edits under Robolectric, because no real host view root is there to deliver them. Rather than changing the keyboard, I'll wrap the connection in an `InputConnectionWrapper` whose `sendKeyEvent` dispatches the event to the `EditText`. That plays the host's part, and the keystroke paths then show up in the field text. With that in place, `ok${K29}` with keystrokes enabled should read `oka`.

The simulate-keys scenario goes through a local broadcast, and that creates a problem between tests. `LocalBroadcastManager` keeps a static instance, so receivers registered by keyboards from earlier tests would still be listening and could type into stale fields or run twice. The shared `Singletons.clear()` should therefore also null `LocalBroadcastManager.mInstance` by reflection, next to the holders it already resets.

Each remaining test should pin down one observable result:
- **Repeat key:** after scanning 4711, pressing -16 gives `47114711`.
- **Text shortcut:** with a "Best regards" entry and the shortcut dialog turned off, clicking the first strip child types it.
- **Swipe-up:** with the swipe-clear preference on, a touch on the scan key moving from y 300 up to 0 empties "old text".
- **Autoscan:** a field hinted "Name" starts no activity, while one hinted "Scan code" starts `ScanDeviceWrapperActivity`.
- **Unlicensed scans:** scans succeed up to the controller's current allowance and the next one is refused. With the allowance at zero, the scan key opens the wrapper with the `demo` extra set. I'll drive this through the controller's rate limiter directly and also assert on its remaining count, not only on what the user sees.

A few details to watch. After a scan the looper needs time-based idling, because typing is posted with delay. The autoscan test must create the keyboard itself before calling `field` twice. The first assertion has to use `assertNull` on the next started activity so that a stray start is caught. `assertNotNull` and `ViewGroup` are no longer used, so I'll drop those imports, and `TimeUnit` gets imported instead of fully qualified.